Two issues in the reader's selection menu. First, whether the menu slides in is decided by the current page's color mode rather than by the highlight marking the menu is being positioned for, so the menu can appear or stay hidden wrongly. Second, after the date converter dialog is closed, the window's keyboard adjustment behaviour stays changed.

In the block that positions menuLayout, the slide-in through readerActivity.fadeAnimator is gated on readerActivity.getCurrentPage().colorMode not being HighlightType.NOT_VAR. That is page-level state, while this code has a local marking value for the selection being handled. When the two disagree, the menu shows or stays hidden for the wrong reason. Testing marking itself makes the decision match the selection. It is worth checking that marking is always assigned before this point, so the NOT_VAR comparison means what I expect.

For showDateConverter, the dialog probably has text inputs, and something during its lifetime probably changes the window's softInputMode. I still need to confirm where. The X button hides the keyboard and dismisses, but it never puts the mode back. My fix is to capture getWindow().getAttributes().softInputMode when the method starts and restore it in the close handler before AppStartup.dismiss. Capturing at entry avoids hardcoding a specific mode. I also need to check whether the dialog can be dismissed any other way, such as the back button, because that path would skip the restore. A test should confirm that the mode is the same after closing as it was before opening.